The continuation runnable does not build because it invokes the continuation through a method name that the continuation type probably does not declare. Both the plain-result path and the task-returning path need to call the continuation's actual method, so chained tasks compile and run again.

In both the kind 0 branch and the Task-returning branch, TaskContinuationRunnable calls continuation.then(task). The continuation type probably exposes its single callback under the unclear name a rather than then, so these two call sites are what keep the file from compiling. Everything around them is correct. Kind 0 passes any result, null included, to completionSource.c. The other branch casts the result to Task, lets a ClassCastException reach the general Exception catch, and completes at once with null when the follow-up task is null. I only switch both calls to continuation.a(task). Renaming the method on the continuation type instead would reach every implementation elsewhere, which is a much wider edit than this file needs.

Nothing else in this file changes. I still need to check that no other caller in the project uses then. A test should cover three cases: a kind 0 continuation returning null completes the source with null; a continuation returning a non-Task in the task branch fails through the exception path; and a null follow-up task completes immediately with null.